The detail screen no longer shows its title. The loader now reports the title through a different result type, and the detail presenter does not recognise it, so the name never reaches the profile state. The fetched title should appear again.

Right now `DetailModel.onResult` calls `super.onResult` and then checks for `DetailResults.ValueHolder`. It reads the string from `data`, casts `this.loading` to `ProfileState`, and calls `nameData.setValue`. `DetailLoader` now builds a `ValueHolder.StringValueHolder` and holds it as a `BaseRecord`, whose `setValue` fills `value`. So the old `instanceof` check no longer matches, and the title is silently dropped. I'll match `ValueHolder.StringValueHolder` and read `value`. I'll go through `this.model`, which is probably the presenter's `ProfileState` holder now; that still needs a look. I'll push with `nameData.publish`, the same call `TaskDetailCallback` now uses for its fields. Every other result still goes no further than `super.onResult`.

The `(String)` cast on `value` is fine when it is null; I'll check what the loader puts in `value` on a failed response. A test should feed a `StringValueHolder` carrying a title and assert that `nameData` publishes exactly that string. A second test should check that other result types leave `nameData` untouched.